Several activities still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are noise, because the lookup already infers the view type from the variable it is assigned to. Drop them across these activities, including the intro screen, and keep behaviour the same.

In the intro activity, onCreate fetches the title TextView, the intro_description TextView and the Button by id, and casts each result explicitly. The description is still passed to SafeTypes.setHtmlText, so it renders as HTML. Modern findViewById is generic and infers its return type from the declared variable, which makes the casts redundant. The same pattern appears in the notification, location, consent, deep-link error, survey intro and photo retake activities, so I plan to clean them up together and keep the style consistent.

The simplest fix is to delete the cast and leave the typed local declaration in place. Switching to view binding would be a much larger change. I'll leave casts that sit inline with no typed target, such as ((TextView) findViewById(R.id.title)).setText, because without the cast there is nothing to infer the type from. The same applies to the ViewStub inflate call. View.findViewById on an inflated or nested view is generic too, so inflate.findViewById and textInputLayout.findViewById can drop their casts as well. Runtime behaviour doesn't change. A wrong id type still fails with a ClassCastException at the assignment. A compile is the main check, plus a quick launch of each screen to confirm the title, description and button render as before.